The member page has no test coverage in AccountTest. We want a test that checks the page lists ten rows, that the first row reads "0", and that the collapsing toolbar's title reads "会员" once the app bar is collapsed. Without it, regressions in the page's list or title go unnoticed.

AccountTest already drives activities with Robolectric, for example in the SMS-code test that throws when no code was logged. UserActivity exposes mRvData, mAppBarLayout and collapsingToolbarLayout as fields the test can reach. So I build the activity with setup(), idle the main looper so the RecyclerView binds its rows, and read from those fields rather than going through view lookups by id. The adapter count should be 10, and the first child's tv_item_user TextView should read "0". That probably means the rows are labelled by their index, which is worth checking against the adapter.

For the title, I collapse the bar without animation using setExpanded(false, false), idle again so any offset listener runs, and assert that the title is "会员". The test pins the collapsed state only and makes no claim about the expanded title. If the RecyclerView has not been laid out, getChildAt(0) could be null, so the idle call after setup matters. I need no changes to any other file.